The shot-splitting upgrade no longer fits the reworked projectile, weapon and stage code, where shot velocity is now two-dimensional. When its timer runs out it should still split a moving shot into two: the original veers one way, the copy the other. The copy must really be created by the shot's weapon and placed on the stage, and both halves must get the new headings. Otherwise any build that carries this upgrade breaks.

Right now `ShotUpgrade` reads the shot's velocity into a `Vector3` and asks the weapon for `createProjectile()`. It hands each new heading to `attach(direction)` and puts the copy on the stage with `add`. The spread weapon code now reads velocity as a `Vector2`, builds shots from a factory, sets headings with `setVelocity`, and registers shots through `addEntity`. It also uses `attach` only to link a shot to its weapon. So I read `attach(direction)` here as probably never setting a heading at all. The fix is to follow those calls: hold the velocity as a `Vector2`, ask the weapon for `createShot()`, give both halves their rotated direction through `setVelocity`, and add the copy with `addEntity`. I keep the split logic as it is. That covers the +0.5235988 and −1.0471976 rotations about `Vector3.UNIT_Z`, the halved lifetime for both shots, and the single split per update with the leftover timer kept.

The early return still applies when `manhattanLength()` is below 0.1 or the stage is null. The timer is left untouched, so the split retries on the next update. Any other callers of the old weapon and stage methods probably need the same update; I still have to check them. A test should pin down a few things. One split should leave two shots on the stage, with headings about 60° apart, and both lifetimes should be half the old one. A nearly stopped shot, or one with no stage, should produce no copy.